In the Data Convert and Upload dialog, the Automation tab's checkboxes do nothing useful when the database holds no stored conversion settings for automation, as on a freshly seeded database. Ticking "Upload SpinStudioJ data" there does not record the choice, and the selection handler probably fails outright, so pressing OK cannot save it. Users on new installations therefore cannot set up automation conversion or upload from this dialog. Ticking a box on the Automation tab should always be remembered for OK, whether or not settings were stored before.

When the dialog opens, it loads a DataConvert for the non-Global tabs from the database and keeps it in the dataConvert field. The tab checkboxes call updateInfos with the tab's type name, the setting name and the selection state. For "Global", the value goes into globalUpdateInfos as a "true"/"false" string. For any other tab, updateInfos writes straight into dataConvert through setters such as setIsUploadNMRData and setIsConvert2Varian, and it ignores names it does not know.

The seeded database has no 'automation' row in dataconvertconf, so the lookup probably comes back null and dataConvert stays null. The first tick on the Automation tab then calls a setter on null inside a selection listener. The choice is lost, and OK has nothing to save. Nothing is wrong with the checkbox wiring itself. The gap is that the code assumes a stored row always exists.

I see three ways to close it. I could substitute a default DataConvert at load time whenever the lookup returns null. But the save path on OK may use whether dataConvert is null to choose between inserting and updating, or to skip saving entirely, and I would need to check that before changing what loading produces. I could skip the write when dataConvert is null, but that throws away exactly the choice the user just made. The narrowest fix is to create a DataConvert inside updateInfos, in the non-Global branch, the first time a setting is written and none exists. An untouched dialog then behaves as before, and a tick always has an object to land in. I will also update the method's doc comment to say it creates the object when no settings were stored.

Some edge cases follow from this. A freshly created DataConvert has only the ticked field set, and its other flags stay at whatever the bean defaults to, probably null. The OK handler and the save code still need a look to confirm that they accept such a partly filled object and insert a new row rather than trying to update one that does not exist. With this fix the object is created before the name check, so even an unknown name would bring a DataConvert into being. That is harmless, since no field is set. The Global branch is untouched.

No caller of updateInfos needs to change. The test class needs imports for INMRDataBase, DataConvert and FTPInfo, plus Button, TabFolder and TabItem.

The test should reproduce the seeded-database case without a real database. I will use a proxy INMRDataBase whose selectList returns two FTPInfo tabs, "Global" and "Automation", and whose other calls return null or false, so the conversion-settings lookup yields null. A proxy BundleContext hands out that database through getServiceReference and getService, and goes into the context field as the existing tests in this class do. After the dialog opens, the test takes the second TabItem of the TabFolder, checks that its text is "Automation", and collects the Buttons under it. It finds the one labelled "Upload SpinStudioJ data", selects it and fires SWT.Selection. Then it reads dataConvert by reflection and asserts that the field is non-null and that getIsUploadNMRData returns "true". That covers both the missing row and the mapping from that label to isUploadNMRData.